When a cashier types a part-payment such as 32.3 in the 微信 scan-pay dialog, the gateway receives the wrong cent figure. The request should carry the typed amount in whole cents, 3230, so customers are charged exactly what was entered.

32.3 cannot be held exactly in a double: multiplied by 100 it comes out as 3229.99.... So if the scan-pay path turns the typed text into cents with a plain multiply and a truncating cast, the upload_authcode request goes out one cent short. I still need to find where the amount is converted before the gateway call. The fix is to round to the nearest cent instead of truncating. One option is Math.round on the product; another is a decimal type with scale 2. Either way the tenths and hundredths a cashier types must survive, and whole amounts like 40 must still produce 4000. Any other pay path using the same conversion probably needs the same treatment.

The test opens a bill and taps 微信. It types 32.3 as the amount plus a code, then presses 确定. It takes the first new gateway request and checks that it is an upload_authcode carrying " amount=3230&". Finally it cancels so the dialog does not linger.